The custom logo string for the character keypad top bar is read as separator-delimited fields: the logo drawable, the logo row margin, the title bar color, then the OK and Cancel image names. Today, once any field beyond the logo name is given, the code expects all five to be present. A shorter string, such as logo and margin only, fails with an out-of-range error instead of simply skipping the settings that were left out. Trailing fields should be optional. A short string should apply what it gives and leave everything else at its defaults. The number and serial-number keypads should behave the same way.

In NFilterCharTopLayout, customLogoInfo is split with a limit of -1, so empty trailing fields survive. The logo name comes from logoInfo[0]. Inside the `logoInfo.length > 1` block, the code logs logoInfo[1] and logoInfo[2], uses index 1 for the margin, and shows and colors the title bar when logoInfo[2] is not empty. Later, the OK and Cancel buttons check `logoInfo.length > 1` before reading logoInfo[3] and logoInfo[4]. The existing comment spells out the contract: with more than one field, the string must split into at least five parts.

The guard only proves that index 1 exists, and then indexes 2, 3 and 4 are read anyway. A two-field string throws on the log line before the margin is even applied. A four-field string gets through the title bar but fails when the Cancel image is read. The split limit of -1 only keeps empty trailing fields. It cannot invent fields that were never written. Callers have to pad with separators, and that requirement is easy to miss.

I'll make each read depend on its own index. The log line falls back to an empty string when index 2 is absent. The title bar condition becomes `logoInfo.length > 2` and non-empty. The OK button requires `length > 3`, and Cancel requires `length > 4`. An alternative is to pad the array to five entries right after the split. That would keep the call sites untouched, but it hides the contract in one place, and the intent reads less clearly than per-field bounds. The empty-string checks are already there, so a missing field simply joins the "empty means unset" path. The outer `length > 1` guard stays as it is, so a logo-only string behaves exactly as before. I'll also rewrite the comment to state the new contract.

Edge cases include a string with only the logo and margin, and one with a color but no buttons. Another is an OK image given without a Cancel image, where the Cancel button should keep its default. Fully padded strings with empty values must still behave as they do today. A non-numeric margin still takes the existing try/catch path, which I'm not touching. An invalid color string still reaches Color.parseColor, and that is outside this task. NFilterNumTopLayout and NFilterSerialNumTopLayout share the same pattern, with logoInfo and logoInfos, so they get identical bounds checks and comment updates. Any other top-layout variants probably need a look too.

Tests should feed strings of one, two, three, four and five fields into each layout. They should assert that nothing throws, and that the title bar is visible only when a non-empty color is present. The OK and Cancel images should change only when their fields exist and are non-empty. A five-field string with trailing empty fields should match today's behavior.